On first use, the game config quietly writes a copy of the bundled game_config.json into the app's files dir. Merely reading the config should not create files. Until a current config actually exists, reads should just use the bundled one. Also, getAPP_gameUrl should hand back the configured gameUrl as it is, without cutting anything off it.

Right now getCurrent checks whether the config file exists in getFilesDir(). If it does not, it writes readBundled() there and then reads that file back. So the first read leaves a copy on disk. After that, the app reads that copy instead of whatever is bundled, probably including after a newer build ships a changed bundled config. I'd rather the getter have no side effect. When the file is not a regular file, getCurrent returns getBase() directly. Otherwise it parses the file as before, and an IOException still logs a warning and falls back to getBase(). This also drops the FileOutputStream and OutputStream imports. Whatever writes a current config elsewhere still needs a look, to confirm it doesn't rely on the file already being there.

getAPP_gameUrl currently strips everything from the first '?' onward. I'll return optString("gameUrl", "") unchanged. Its doc comment still says the caller appends "?userid=...". So I need to check that the bundled gameUrl carries no query, or callers would build a URL with two '?'.

A test should pin down three things. With an empty files dir, a read returns the bundled values and leaves no file behind. When a file is present, its contents win. getAPP_gameUrl returns the configured string verbatim.